The Treasure Data table writer reports success when it should fail. If a part still fails to upload after all retry attempts, the bulk import is committed anyway, silently loading only some of the rows. If the writer is interrupted while waiting for uploads or while polling the session, it simply stops and the job looks successful. An empty dataset also leaves its bulk import session behind instead of cleaning it up. The writer should fail loudly and never commit partial data. Temporary part files should always be removed, and empty runs should clean up their session like any other run.

Each part is uploaded by an `UploadFileTask` on the executor. `tryUploadFile` loops while `retryCount < UPLOAD_FILE_ATTEMPT_COUNT`. On success it breaks out of the loop. On `TDClientInterruptedException` it also breaks. On other failures it increments the counter. After the loop it deletes the temporary file. Nothing records whether the part actually reached the server. A part that exhausted its retries looks exactly like one that succeeded, so the main thread waits for the executor, logs "Performing import" and commits a session with a hole in it.

The fix needs a signal that crosses threads. I'll give the writer a `volatile boolean uploadFailed`. Workers set it and the main thread reads it after waiting for the executor. `volatile` keeps the write visible without extra locking. The only transition is false to true, so concurrent setters cannot conflict. In `tryUploadFile`, the success path must `return` rather than `break`. Then anything that reaches the code after the loop is, by construction, a part that was not uploaded: either retries ran out or the upload was interrupted. That code sets the flag. After waiting for the uploads, the main thread checks the flag and throws an `IllegalStateException` naming the session before any commit happens.

File deletion currently sits after the loop, so an unexpected unchecked exception escaping the loop would skip it. I'm moving `uploadFile.delete()` into a `finally` in `run()`. That keeps the rule that the task owns the file once it is submitted, whatever happens.

The three interrupt handlers catch `InterruptedException`, restore the interrupt flag, log that the session is being deleted, and then just `return`. That makes an aborted write indistinguishable from a finished one. The three waits are for the upload executor, for the session to become READY, and for the commit. Each should throw an `IllegalStateException` that carries the session name and keeps the interrupt as the cause, and each should still call `Thread.currentThread().interrupt()` before throwing. Those log messages suggest that a thrown error is meant to lead to session deletion through the writer's cleanup path. I still need to confirm that the caller actually runs cleanup when `lastRowEmitted` throws.

The upload task reads the `tdClient` field at upload time. I'll capture it in a final field when the task is constructed. The task then uses the client that was live at submission, even if the writer's field changes while uploads are in flight. I should check where `tdClient` is reassigned or closed to be sure this is the right instance. For the empty-dataset path, `lastRowEmitted` currently calls `cleanup(false, true)`, so the session created in init is never deleted. Passing `emptyImport=false` lets the normal `deleteSuccessful` handling apply, and the comment there needs rewording to match.

Tests should cover several cases:
- A client that fails every upload attempt for one part: the writer throws, no commit is issued, and the temp file is gone.
- A client that fails once and then succeeds: the import commits normally, because the retry path must not set the flag.
- Interrupting the thread during each wait: an exception is raised and the thread's interrupt status is preserved.
- An empty dataset: the session is deleted according to `deleteSuccessful` rather than left behind.